Several request callbacks build their fallback "request failed" message from a hard-coded numeric resource ID, 2131690271. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The callbacks should name the string resource symbolically, so they stay correct and readable.

Today the two onPostExecute callbacks in GoodsListFragment, one for the paged MallGoods result and one for the MallRecommendGoodsList result, seed their message with activity.getString(2131690271). That value is only replaced by result.msg when result is not null. The number is a generated resource ID pasted in as a literal, so it is unclear what text it shows, and it can point at the wrong string, or at nothing, once the resource table changes. I replace both calls with the fully qualified com.jalvonex.supercarstore.R.string.common_request_failed. The fallback and the logic around it stay as they are. I use the fully qualified name rather than a bare R because I have not confirmed that this file imports the app's R class, and another R could be in scope.

The same literal appears in many other fragments and activities, such as BaseSearchListAct, MemberCardFragment and ChainCompanyFragment, and they need the same treatment. Where a file already imports R, the short form is fine. I still need to check that common_request_failed exists in the string resources. A test should pin down that a null result shows that string, and that a non-null result shows the server's msg instead.